When this window occupies the only monitor, it cannot open a child window, because its own monitor slot is marked taken as soon as it is registered. A child should still be able to open on that same monitor when no other slot is free. Other free monitors should still be preferred over this window's own.

Today `setCurrentWindow` adds the window's slot, finds it with `FindWindow`, and sets `m_CurrentWindow.free = false`. `getFreeWindow` first returns the slot last picked in the monitor selector if it is still free and still listed. Otherwise it returns the first slot that is free and not forbidden, else null. On a single monitor filled by this window there is no free slot, so the function returns null and no child can open. I will stop marking the current window's slot as taken. Then I will change `getFreeWindow` to skip `m_CurrentWindow` in its scan and fall back to it only when it is non-null, free and not forbidden. Simply leaving the slot free would not be enough, because the scan could pick this window's own place ahead of another free monitor.

Once a child actually occupies the current slot, its `free` flag should become false the same way as for any other slot. Then a later call returns null. A picked window that happens to be the current one is still honoured first, and that seems right. The test should pin three things: `getFreeWindow` returns the current window when every other slot is taken, it returns null after that slot is marked not free, and freeing another index makes that slot win again.